On HTC devices, the blocking receive call can hang forever. If the native receive finishes and signals before the calling thread has started waiting, that signal is lost. Receive should always return once the result has been signalled, no matter the timing.

Right now receive() calls receiveIR(1800) and only afterwards takes waitLock and calls waitLock.wait() once. notifyWaiter() takes the lock and calls notify(), and nothing records that it happened. If the handler calls notifyWaiter() between receiveIR returning and the caller taking the lock, the notify reaches nobody and the caller then waits with no one left to wake it. A single bare wait() also returns on a spurious wakeup before any data has arrived.

I'll add a static boolean flag guarded by waitLock. notifyWaiter sets it before notify. receive clears it under the lock before starting receiveIR, then waits in a loop until it is true. Clearing it before receiveIR, rather than after, matters: a notify that comes early still counts. Adding a timed wait instead would only paper over the race, and it would add a delay. The interrupt path keeps its current behaviour: the catch sits outside the loop, so an interrupt still leaves the wait and reads whatever data is there. A test should call notifyWaiter before the wait starts and check that receive still returns.